The store hamburger dialog refers to its reactive and lifecycle types through short, unclear package names, such as l.b0.a for auto-disposal, o.a.f0.c for the Android main-thread scheduler, and o.a.q0.b for the badge stream. Those names do not match the published AutoDispose and RxJava Android packages the project builds against. The dialog should use the real library packages so it compiles and reads clearly, while badge updates behave exactly as before.

The dialog imports AutoDispose and ScopeProvider from l.b0.a and AndroidSchedulers from o.a.f0.c. It types its badge stream as o.a.q0.b<StoreBadgeModel>, both in the constructor's messageObservable and in observeMessages, which moves badge models onto the main thread before touching the badge views. None of these names is a real library package. Neighbouring classes such as the reporter and the sticker presenter are being moved to com.uber.autodispose, io.reactivex and io.reactivex.android.schedulers in the same way, so this file should follow the same mapping. I'll switch the imports and rename nothing else.

The one real decision is the type behind o.a.q0.b. It is a subject fed with badge state, and a dialog opened late should still get the current badge state. So I'll type both the constructor and observeMessages as io.reactivex.subjects.BehaviorSubject<StoreBadgeModel> rather than widening either to Observable. Every caller that builds this dialog then has to pass a BehaviorSubject, and I still need to check that they hold one. The observeOn(AndroidSchedulers.mainThread()) call and the AutoDispose binding keep their present shape. What needs pinning down is that the file compiles against the real packages, and that a badge model emitted on a background thread still reaches setBadgeVisible on the main thread.